The dialog layout factories are named createLoginDialogB and createLoginDialogC. The names say nothing about what they build: a one-button notice and a two-button confirm dialog. Callers such as the popup helpers have to look up which letter is which. Give them descriptive names.

LoginDialogLayouts has createLoginDialog plus two variants suffixed B and C. Their doc comments explain the difference. B builds a result dialog with only a confirm button and uses ids prefixed 0x2. C builds one with confirm and back buttons and uses the 0x4 prefix. The suffix letters carry none of that. In DialogUtils, showNoticePopup calls B and showConfirmPopup calls C, so the popup helpers already describe these layouts as a notice and a confirm.

I'll rename the two methods to createNoticeDialog and createConfirmDialog so they match the helpers that use them. Layout bodies, id prefixes and comments stay as they are. The ids that DialogUtils sets text on, such as 0x20000001 and 0x40000001, therefore still resolve. Both call sites in DialogUtils switch to the new names. Any other callers of the old names still need a search across the project, since a missed one will fail to compile. Renaming createLoginDialog itself is out of scope. A test should build each dialog and check that the expected prefixed ids exist.